The league and match-loading code still treats seasons as untyped objects. It casts every season back to Season wherever one is read, and LeagueXmlHandler builds a string in characters() that is never used. I want these leftovers gone so the code is cleaner and produces fewer warnings, with the same behaviour.

In LeagueXmlHandler, characters() builds a String from the char range and then ignores it, so all the method really does is call super. In the code that finishes a competition, each element of seasons is cast to Season before it goes into competitionSeasons. The two matches loaders do the same cast on selectedCompetition.seasons.get(0) to read its id. These casts only make sense for a raw collection. If seasons and Competition.seasons are now typed as lists of Season, probably in the model files that change alongside, the casts are redundant, and the loaders no longer need their Season import.

I'm not touching the index-based copy loop or the competitionDrawables bounds check. This is a cleanup only, not a rewrite. Before removing a cast I need to confirm the declared element type, because without it a raw list won't compile. A test should pin down that parsing a league XML still yields competitions with the same seasons, and that the match URLs still carry the first season's id.